The map's move-to-location call rejects any latitude or longitude below zero as an invalid parameter, so points in the western or southern hemispheres can never be targeted. Negative coordinates should be accepted, and only genuinely missing values rejected. Also, when forwarding the call to native fails with an exception, the caller never gets a callback and is left waiting.

In call, after confirming both keys exist via JSONUtils.contains, I read them with H5MapUtils.getDoubleValue using -1 as the fallback and treat anything below zero as missing. That conflates a sentinel with real data: a longitude of -122 or a latitude of -33 is perfectly valid but gets INVALID_PARAM. Rather than inventing some other out-of-range sentinel (say, checking against the ±90/±180 bounds, which would also reject real values if the default ever changed), I'll use Double.NaN as the default and test with Double.isNaN. NaN can't be a legitimate coordinate and needs no range reasoning. The comment gets updated to match.

Separately, in the block that calls sendToNative, the catch only logs through RVLogger.e. If that throws, the callback is never invoked. I'll call callback.callback(null) there, guarded by a null check, so the caller always hears back. Tests should cover negative coordinates reaching the move, non-numeric values yielding INVALID_PARAM, and a throwing bridge still firing the callback.